The home toolbar view model no longer builds against the updated shared modules: the ads config manager, the app's metadata version, the red-point value read from shared storage and the response listener type have all changed shape. The toolbar needs to compile again and keep its current behaviour. The two ad entries, the hiding of the official-site entry during audit, the red point and the voucher point should all work as they do now.

Right now HomeToolbarViewModel reads `AdsConfigManager.adsVisibleField` and `adsLoadingField` as properties. It types `metaDataAppVersion` straight into a `Long` and compares the red-point value from `InProcessSharedUtils` with `0L`. It also builds its `OnResponseListener<DailyTasksAdsConfig>` as an interface object. After the shared-module changes none of this matches. The ads manager exposes the two fields through `getAdsVisibleField()` and `getAdsLoadingField()`. The app version is no longer a `Long`, so I convert it with `toLong()`. `OnResponseListener` is now a class, so the object expression has to call its constructor. HomeViewModel gets the same listener fix for `GiftApi.getHomeLimitGiftData`.

I keep the logic itself the same. The audit check still hides the entry only when a non-null audit version equals the current version. The `toLong()` conversion is the smallest way to keep that `Long` comparison working. I don't change the type of `auditVersion`. For the red point I compare against plain `0` so the comparison still type-checks. I should confirm what type the stored value now comes back as, because a Long/Int mismatch here will not compile. I also need to check the other callers of these ads fields and of `OnResponseListener`. A test should pin down that the audit entry is hidden only when the versions are equal, and that a stored value of zero hides the red point.